The verification screen gets its view binding through an accessor that no longer matches the one the other activities use to read the base class binding. Its "please enter the code first" message should also appear as a short error snackbar, consistent with other screen feedback.

In onCreate, VerificationActivity stores the binding with setBinding(getViewBinding()). The comment there says this must run before anything calls getBinding. The other activities are switching from getBinding() to getViewDataBinding() for the binding the base activity builds. Fragments keep getViewBinding, because BaseBindingFragment exposes it under that name. Several activities that still need a getBinding() of their own get a small wrapper that returns getViewDataBinding(). This screen does not need one: its getBinding reads what setBinding stores, so I swap the call to getViewDataBinding() and keep its position before setActivityRef and the other setup.

In the branch where no code is entered, the message comes from plz_enter_code_first and is passed to showError. I replace that call with showSnackbar(message, ErrorMessageType.ERROR, Snackbar.LENGTH_SHORT), which states the type and duration directly. Whether showError still exists on BaseActivity needs a look. A test should check two things: the binding is set before any view access in onCreate, and submitting an empty code shows that string as a short error snackbar.